The collapsing header title on the opinion distribution list screen fades in or out incorrectly. The scroll range it is based on is read once during setup. If that happens before layout, the range is 0, and the alpha comes out NaN or infinite. The title should fade smoothly with collapse and stay transparent until the header has a real height.

Right now the offset listener in OpinionDistributionListFrag computes alpha as 1 - (maxOffset + verticalOffset) / maxOffset. It uses a maxOffset that is read once in initView and never updated. At that point the app bar probably hasn't been laid out, so getTotalScrollRange can return 0. The division then gives NaN or infinity, and tvExample and tvTitle get a garbage alpha. A stale value would also be wrong if the header height changes later.

I'll re-read maxOffset from the appBarLayout argument inside onOffsetChanged. The callback is passed the app bar each time, so that costs little. When the range is still 0, I'll fall back to an alpha of 0 (transparent), which matches the expanded state. The same pattern goes into the sibling fragments that share this listener, so they behave alike. A test should check that a zero range yields 0 rather than NaN, and that a range of 300 at offsets 0, -150 and -300 yields 0, 0.5 and 1.